NestedNodeFragment no longer compiles against the current project layout. It imports DimenIds and BaseSelectAdapter from packages that the rest of the board code has stopped using, and it implements the selection listener as a raw type. It should build consistently with its sibling selection fragments.

Right now NestedNodeFragment pulls DimenIds from resource and BaseSelectAdapter from select. RecyclerBoardPage, the base class it extends, takes DimenIds from app.resource2 and is moving to take BaseSelectAdapter from adapter. EffectSelectFragment, MultiSelectFragment and FilterSelectFragment are all moving to those same packages. The fragment also implements BaseSelectAdapter.SelectListener without a type argument. Since the adapter's listener is generic, the raw form probably produces unchecked warnings, or callback signatures that no longer match.

The fix is to point both imports at the shared packages and declare SelectListener<Item>. The fragment already works with Item, as its OnNodeSelectedListener callback shows, and EffectSelectFragment uses Item the same way. Moving to the shared packages is better than keeping aliases in the old ones, because every other board page is moving too. I still need to check that the fragment's listener method signatures match the generic parameter. A compile of the module, plus a check that selecting an entry still passes the right Item and position, should cover it.